The Actor base class no longer builds against the rest of the engine. It still uses the old names for the sprite sheet's animation tables and frame queries, the player's two target slots, the camera call and the action table, while Fighter, Mover and GameWorld already use the new ones. It needs to compile and behave as before under the current names. Mover's camera-lock zone and Fighter's ground snap also expect Actor to hold a shared camera centre. Separately, an actor standing on a hazard cannot drop through a one-way floor tile: it gets caught on it while falling.

Actor is out of step with its neighbours. It reads SpriteSheet.sheets together with frameCounts, frameOffsets, frameData, motionData and motionIndex. It calls getBox, getDamage, getHitAction, getKnockback, getHitStop and isHitFrame. It clears GameWorld.player.target and attacker, calls GameWorld.moveCamera and indexes ActionData.playerActions. Fighter already calls GameWorld.setCamera and ActionData.actions, and Mover and Fighter use GameWorld.state, actorSlots, anchorFlags and defaultAnchorFlags. So the names changed elsewhere and Actor still uses the old ones.

The plan is a mechanical rename with no change to meaning. Sheets become SpriteSheet.animations. frameCounts, frameOffsets and frameData become sequenceLengths, sequenceOffsets and sequenceEntries. motionData and motionIndex become extraData and sequenceSpeeds. getBox becomes selectTable. The four per-frame attack values become getNibble0 through getNibble3, isHitFrame becomes hasFlag, and target/attacker become primaryTarget/secondaryTarget. I keep the arithmetic exactly as it is: the duration field (entry >> 10 & 0x1f, plus frameDelay, times 3), the five-byte stride into the motion bytes, and the sign flip on the knockback nibble by getDirection(). I could add compatibility aliases on SpriteSheet or GameWorld, but Fighter and Mover already use the new names directly. Old aliases would just leave two vocabularies in the code.

Mover's camera-lock zone (class type 9) and Fighter.snapToGround need somewhere shared to keep the camera centre that a lock holds. I'm putting two package-private statics, gameWidth and gameHeight, on Actor, next to the bounds statics. The names don't clearly say "locked camera centre", so a comment should explain what they hold and who reads them. Whether the Mover and Fighter code that uses them is fully wired still needs a look.

The behavioural fix is in the vertical move. Right now, if the tile under the middle of the feet row has flag 8, the actor's bottom edge is clamped to the top of that tile and posY is recomputed. This happens whatever else is going on, so an actor on a hazard that should fall through gets parked on the tile. I'll skip that snap only when onHazard is set and velocityY is strictly positive. An actor on a hazard that is rising or standing still (velocityY zero) still snaps as before. An actor not on a hazard is unaffected. I considered clearing flag 8 on hazard tiles in the map data, but that would also change how non-hazard actors meet those tiles, so a guard at the check is narrower.

Other places still to check: every other file reading SpriteSheet's old field names, anything else calling moveCamera, and any code still using player.target or attacker. unregister must keep clearing both target slots and the platform link so no dangling references remain. The error-reporting catch blocks in the frame-advance paths also use the length table, and they need renaming too or they won't compile.

Tests should check that frame advance, reverse play and getActionLength give the same counts and timings on a known sheet. copyAnimState should still copy the same four values, with the knockback sign following direction. A falling actor with onHazard set should pass through a flag-8 tile without posY being clamped. The same actor at velocityY zero, and an actor not on a hazard, should still land on it. Unregistering the player's current primary or secondary target should leave that slot null.